Browsing the edges of a Delaunay subdivision walks depth-first and its call depth grows with the number of reachable edges. A triangulation of a few thousand points can therefore exhaust the call stack instead of reporting its edges. Edge browsing should work for large, dense point sets. Every edge should still reach the consumer. The test suite should also confirm that the triangle located around a query point is a real face of the triangulation.

Today browseEdgesInternal marks an edge as processed, reports it through the consumer if it lies inside the bounds and its EdgeView is new, then recurses into edge.Onext() and then edge.Sym(). Each step adds a stack frame, so the depth follows the chain of reachable edges. With thousands of sites that chain is long enough to overflow the stack. I am replacing the recursion with an explicit Deque of pending edges. That is simpler than raising the stack size or splitting the walk, and it keeps the same processed-set logic. To keep Onext explored before Sym, I push Sym first and Onext second. Filtered edges are still walked through, as before.

For the test I insert 4000 sites into 2000-by-2000 bounds. The coordinates run from 1 to 1998, so every site is strictly inside. I use a fixed seed (7) so the run is reproducible. InsertSite returns false for a duplicate, so I count only successful inserts. The distinct endpoints handed to the consumer should equal the inserted count plus 4; I believe the extra four are the bounding corners. That count pins down both that the walk finishes and that nothing is dropped.

A second test sweeps a grid of query points over the existing POINTS triangulation and checks that LocateTriangle returns a vertex set that matches a face. I offset each query by 0.5 so it is less likely to land on a vertex or edge. I compare sets because vertex order may differ.